The category sort screen's binding stores its view model only as a generic BaseViewModel. The fragment therefore has to cast it back before it can reach the sorting state and the order-update call. The binding should hold the sort screen's own view model type, so that this state can be reached directly and type-checked.

Right now setVariable in CategorySettingsBinding casts the incoming variable to BaseViewModel and assigns it to viewModel. The base binding, FragmentCategorySortBinding, declares that field as BaseViewModel. Anything typed more loosely passes the cast, and callers who need initialCategories, editedCategories or updateOrder must downcast again themselves. The comment above the assignment already says it should throw ClassCastException unless it is given a CategorySettingsViewModel, and the code does not do that.

I'll change the field in FragmentCategorySortBinding to CategorySettingsViewModel and make setVariable cast straight to that type. This makes the comment true. The BaseViewModel import then goes unused and can be dropped. Keeping the base type and casting at each use would spread the same cast around the codebase. Variable ids other than BR.viewModel still return false, as before. Callers that pass some other BaseViewModel will now fail, so the fragment's binding setup probably needs a look. A test should pin down two things: setting a CategorySettingsViewModel returns true and stores it, and setting an unrelated view model throws.